The ad-caching maps in BaseAdManager (interstitialAds, rewardAds, bannerAds) are declared as raw Maps. Callers get back plain Objects, need casts and see unchecked warnings. The fields should state what they hold, String posId to DefaultAdTypeAdapter, so the compiler checks how they are used.

Today interstitialAds, rewardAds and bannerAds are declared as raw Map, even though each is created as a ConcurrentHashMap<String, DefaultAdTypeAdapter> and the Javadoc says the key is posId and the value a DefaultAdTypeAdapter. Because the declared type is raw, the type arguments are lost at every use. A get returns Object and has to be cast, and a put accepts anything. I will give each field the parameterized type Map<String, DefaultAdTypeAdapter>. I am keeping the Map interface rather than ConcurrentHashMap as the declared type, so that callers stay decoupled from the implementation. The concurrent implementation itself stays as it is.

Subclasses or callers that put other value types into these maps would now fail to compile. I still need to check the usages in the concrete managers. Existing casts on get become redundant and can be dropped over time. Nothing changes at runtime, so compiling the project cleanly is the main check. Any existing test around storing and looking up adapters by posId should keep passing.